The two interceptors on ApiInterceptors are called firstInterceptor and secondInterceptor. Those names only describe their order in the client chain, not what each does. Give them names that say their job, so the client setup and its ordering comment read clearly without opening the interceptor code.

ApiInterceptors holds two interceptors. The first adds If-None-Match to a GET when the eTags map already has an ETag for that URL. The second proceeds with the request, records the ETag and body of successful responses by URL, and turns a 304 for that URL back into the kept response. The names firstInterceptor and secondInterceptor say nothing of this. They also read oddly in the ApiClient comment, which explains why logging sits between them. I rename them ifNoneMatchInterceptor and eTagCacheInterceptor. A doc comment can't take the place of names that show up at every call site.

This is a pure rename, so behaviour stays the same. ApiClient has to use the new names in its addInterceptor calls and in the ordering comment. The order stays as it is: ifNoneMatch, then logging, then eTagCache. While in that block I also inline the one-use Dispatcher variable. I should check the project for any other references to the old names. No new test is needed beyond the existing build and tests passing.